The job tests for the utilities page, remotes and fan firmware updates all reach into a package-private Screens helper for the looper-advancing wait and for basic navigation, such as finding the current page or opening settings. These are general test tools, yet they live beside dialog helpers. They should be available to every test from the shared test base, and Screens should keep only its dialog and fan-report duties.

Today Screens.waitAdvancing polls a condition for up to 30000 ms. Between checks it runs the main looper's clock forward in 250 ms steps and sleeps 20 ms, so delayed posts such as polls and scans come due. When the condition holds it does a final idle. Screens also holds page(MainActivity), openSettings and openDeviceInfo, along with a laidOut helper for RecyclerViews. UtilitiesTest calls Screens.waitAdvancing three times: for the device-info fragment, for the light and fan turning on, and for the firmware version to reach "01.00.0030". I'm moving the wait and the navigation helpers into AppTest, which already owns click and waitUntil. Subclasses like UtilitiesTest can then call waitAdvancing unqualified. The other choice is to keep Screens as a general façade, but that splits one set of test tools across two classes and forces a Screens. prefix for things that aren't about dialogs.

In this file that means dropping the Screens. qualifier on the three waits. Screens.confirmNext stays, because the dialog helpers remain in Screens. Screens.nextAlert will call AppTest.waitAdvancing. RemotesTest and FanFirmwareUpdateTest get the same unqualified calls, and RemotesTest switches to a settings-entry helper in place of openSettings plus click. The timeout, the step size and the final idle must keep their current values in AppTest so the behaviour doesn't drift. Screens' imports shrink to match. The existing tests themselves are the check: they should pass unchanged in what they assert.